The loading animation on the apps manager screen is started and stopped through calls named `I1I` and `llli11`. These names say nothing about what the calls do, so readers cannot easily follow when the spinner runs and when it stops. The call sites should say plainly that they play and cancel the animation.

On this screen, `mLottieLoading` is started with `I1I()` after the cache touch, and the comment there says the animation runs until the first list result. On each emission it is stopped with `llli11()`, behind a null check. Elsewhere in the project the same pair of calls appears on other Lottie views, and it clearly means play and cancel. `llli11` is also used with a listener argument for adding an animator listener, and with a callback argument on the refresh layout. That overloaded name is what makes these call sites hard to read.

I am renaming the calls to `playAnimation()` and `cancelAnimation()` rather than adding a wrapper helper. A wrapper would leave the unclear names in the view class and scatter the indirection across files. Behaviour stays the same: the null check, the call order, and the FeatureFlags blocks are untouched. The other callers (speedup, similar-image scan, wifi, cooling) need the same renaming, and the view class has to expose these names. A check should confirm that the spinner starts on load and stops after the first list emission.